The upstream stream that feeds the connection filter now emits a plain Kotlin pair of the connection list and a flag, not the project's own channel pair type. The device command, capability and executor types have also renamed their accessors. The filter still uses the old type and names, so it no longer builds against the rest of the device layer. It must keep its current behaviour: select sessions that support the command's requirements, and record and log a clear error message when there are no connections, none capable, or none usable before activation.

Today CapableConnectionFilter casts its input to ChannelPair and reads the public first and second fields. It treats first as the list of DeviceSession objects and unboxes second as a Boolean without using it. If the list is empty, it writes "No connections, cannot execute" plus the command into errorMessage and logs it. Otherwise it keeps the sessions whose executor supports the command's required codes. When none qualify, it builds a message listing each session's capability codes. In the remaining branch it passes every connection through an executor whitelist call and reports an error if the result is empty. The filter writes through errorMessage.value. Because the file imports kotlin.jvm.internal.Ref, that field is probably a Ref.ObjectRef, whose field is element, so value probably does not resolve.

The cause is a coordinated migration around this class. The companion mapper and the tone match screen switch from ChannelPair to kotlin.Pair, and ConnectionManager now carries DeviceSession lists. So the object arriving here is a kotlin.Pair, and the cast to ChannelPair would fail. Kotlin's Pair exposes getFirst() and getSecond() rather than fields, so both reads change. The command now offers getFunctionIds() for its requirements, a capability offers getType() instead of getCode(), and the executor's readiness call is isReady() rather than checkWhitelisted(). I could add an adapter that wraps the new pair back into ChannelPair. That would keep a duplicate type alive only for this class, and the mapper has already dropped it. Using kotlin.Pair directly matches its neighbours.

I keep the control flow, the message texts and the debug logging through ProductCommHolder unchanged, and only swap the accessors. The Boolean unboxing of the second element stays. It still throws if that slot is not a Boolean, which matches how the producer builds the pair. The "no capable connection" message now lists capability types instead of codes. Anyone parsing that text may see different values, so that output probably needs a look.

Other callers of getRequiredCodes, getCode and checkWhitelisted, and any remaining ChannelPair users, need checking across the project. A test should feed a kotlin.Pair with an empty list and check that errorMessage.element starts with "No connections, cannot execute". It should also check that only sessions whose executor supports the command's function ids pass through. When none match, the recorded message should include each session's capability types.